The review-flow tests do not behave the way a user does. Every time a test opens a row from a menu list, it logs in again, so one test logs in several times instead of working from a single home screen. The review vote on the TR and ADR approval forms is typed straight into the field, not picked from its drop-down. Each test should log in once, open all its menus from that session, and choose vote values through the drop-down, so the tests exercise the real selection path.

Today `openRow` sets `WorkAreaFormsTest.from` to null before calling `openMenu`, so every row a test opens forces a fresh login. A test that opens a TR review and then an ADR review logs in more than once. Login in `openMenu` also now syncs the "HolidayType" drop-down values, so each extra login costs more. The reset only happens inside `openRow`. A test that calls `openMenu` directly can pick up whatever `from` a previous test left behind, and that activity probably belongs to an earlier Robolectric environment.

I'll move the reset into a `@Before` method and take it out of `openRow`. Each test then starts clean and logs in on its first menu, and its later menus open from that same home screen. The existing `@After` teardown stays as it is. Resetting only in teardown would also work, but `@Before` makes the starting state explicit whatever ran before. One thing to check: no test here depends on `openRow` re-logging between rows, for example to get a fresh home screen after a submit. The rows here are opened from the menu list, so I expect that is fine.

The vote fields are set with `setText("含风险通过")` and `setText("发布")`. That bypasses the drop-down, so the field can hold text that was never a selectable value, and the form's selection state may not match what a user produces. I'll use `WorkAreaFormsTest.choose`, which opens the wheel, turns it to the named value and confirms. That only works if the downloaded values include those entries. The tests should still show that "含风险通过" without a reason is rejected as "必填项", and that the ADR list shows "发布" after the vote is submitted.